The member-centre tests press the seller switch in a way a real user cannot, so the tests could pass even when the control is hidden, unlaid out or not really tappable. These presses should act like a user's finger tap on the screen, and every test class that opens the myself tab should press its switches the same way.

In this test class, both `sellerTab` and `certificationIsSubmittedWithPhotoAndAddressThenShown` press `R.id.switch_seller` through the existing `click` helper. I take that helper to fire the view's click directly, without checking whether the view is on screen, laid out or hit by a touch. A broken layout, such as a switch pushed off screen or covered, would then go unnoticed. I want one shared helper in `TestSupport`, probably named `tap`, that sends a real touch at the view's position, and I want every test class to use it rather than keeping two press paths side by side.

The other test classes get the same swap. `WebJobsTest` also drops a raw `performClick` on `help_layout`. It gets a fixed `w360dp-h640dp` screen qualifier, because a touch needs a laid-out view with a real size. This class probably needs the `tap` static import in place of `click`, and whether it needs a screen-size config too still needs a look. The tests should pin down that the switch reveals `seller_layout`, and that the certification screen starts from a real tap.